In the course/movie list, each row shows a cover picture, or a placeholder by type (video, audio or article) when the item has no image URL. When recycled rows are scrolled, a row with no URL can end up showing another item's cover, or a row later returning to a URL can fail to load its picture. Items without a URL should always show their placeholder, and items with a URL should always show their own cover.

The adapter's convert method tags the ImageView with item.image_url after starting a load, and probably skips the load when the tag already equals the URL. In the empty-URL branch of each type (video, audio, article), it only calls setImageResource with the matching placeholder. Two problems follow when a holder is reused. First, a Glide request started for the previous item may still be in flight, and when it completes it overwrites the placeholder with the old cover. Second, the stale tag stays on the view, so if this view is later bound to an item whose URL equals that old tag, the load is skipped and the placeholder stays in place of the real image.

My fix is to clear the tag and cancel any pending Glide work in every empty-URL branch. I call Glide.with(imageView).clear(imageView) before setting the placeholder, so the placeholder is not replaced by a late result. I then set the tag to null, which forces the next bind with any URL to load again. I could drop the tag check altogether, but it is there to avoid reloads and flicker when the same row is bound again with the same URL, so I keep it. The three branches need the same treatment. A test should bind one holder to an item with a URL, then to an item with no URL, then to the first URL again. It should check that the placeholder shows in the middle step and the cover loads in the last step.